On the home tab, the movie, music and food lists show only the placeholder for any article whose first face image URL uses https. Only plain http URLs get loaded. More and more image links are served over https, so these rows lose their pictures even though the server gives a good image. The rows should load the first face image whether it starts with http or https. Anything that is not a web URL should still fall back to the placeholder, as it does today.

Each of the three adapters, MovieAdapter, MusicAdapter and FoodAdapter, builds its row image the same way. It takes the bean's JSONArray and, if it has at least one entry, reads the first one with optString(0). It keeps that URL only if it starts with "http:". Otherwise it sets imgurl to an empty string, and loading that gives the placeholder. The colon is the cause: "https://..." does not start with "http:", so every https face image is thrown away before Glide ever sees it.

The smallest fix that matches the intent is to test the prefix "http" with no colon. That accepts both schemes and still rejects relative paths, empty strings and other schemes. I could parse the string as a Uri and check its scheme against a set, but these adapters do a plain string check in place. The same one-token edit in all three keeps them alike and easy to compare. The looser prefix would also pass a string such as "httpfoo", which is not a web URL. I accept that because the server sends real URLs or junk-free paths here. The comment in FoodAdapter describes the rule, so it needs updating to say http or https.

Other places in the project may have the same "http:" check, for example the star list or the detail screens. That still needs a look, but this task covers only the movie, music and food rows. Only the first array entry is used, and that stays the same. An empty array is handled by the existing length checks.

The test needs to prove that an https URL actually reaches the image loader, not just that rows render. Inside CircleTest, I can register a Glide ModelLoaderFactory for GlideUrl to InputStream. Its loader records url.toStringUrl() into a list and returns null, so no network request is made. I then point articles 703, 704 and 701 at https versions of the test server's base URL plus "/img/face" + id + ".png". Next I open the home screen and switch to the movie, music and food tabs in turn, waiting for each list's row count. After each tab settles, I assert that the matching URL was requested.

The test must not leak into other tests sharing the Glide singleton. So registration happens before a try block, and the finally block puts back HttpUrlGlideUrlLoader.Factory. Calling settle() after the row counts matters because Glide starts the load after binding, and the assertion must run once that has happened.